Several comments in InventoryScreen point at methods that do not exist under those names: onAnimationFinished, dismissResults, update() and resetRound. Anyone who follows these comments to trace the deferred reset, the banner dismissal or the queued key handling ends up hunting for code that is not there. The comments should name the methods that actually do the work. Code behaviour must not change.

The comments describe real flows, but the method names they give are stale. In onRecordsLoaded, when a select is pending on view 14 during an animation, the code sets isAnimating and returns early. Near the offsetBuffer resets, a later block checks isAnimating and calls onRecordsLoaded. That is the deferred run. The comment there calls it "a resetRound" and says "see resetRound", and the top comment credits onAnimationFinished with running it. I need to confirm which method encloses that offsetBuffer block. I believe it is onKeyTimerCleared, and if so both comments should name it and onRecordsLoaded. Similarly, the banner-370 comment names dismissResults, but I expect the method that conditionally hides that banner is finishHand. The keyPressed comment says queued characters are handled in update(), and I believe that is really updatePlay().

I should check each target name against the real method bodies before renaming anything, so the comments don't pick up a fresh error. Only comment text changes, so no logic, conditions or state values move. A behavioural test isn't meaningful here. At most, a compile check and a search for the old names will show no stray references remain elsewhere in the file.